When a word suggestion from the strip is accepted, the suggestion replaces the partial word, but the cursor ends up before the inserted text instead of after it. Keys typed next land in front of the suggestion. The cursor should sit after the committed suggestion, so typing can continue naturally.

When the composing text has no space, the suggestion handler deletes `currentWord.length` characters before the cursor through `deleteSurroundingText`, then calls `commitText(englishSuggestion, 0)`. With a newCursorPosition of 0 the editor puts the cursor at the start of the committed text, and the comment above the call says as much. The next keystroke therefore goes in ahead of the suggestion. The fix is to pass 1, which puts the cursor right after the inserted text. I keep delete-then-commit in that order, since the existing comment explains that reversing it would eat part of the suggestion. The stale comment about position 0 goes.

The keyboard's MainActivity has the same `commitText(pendingSuggestion, 0)` call and the same bug, so it gets the same change. The tests should press another key after the suggestion state is set up, for example `mbutton_11`, and check that the typed text updates as expected at the end of the word.